When the monthly attendance calendar is opened for a month that has no records, the server's error message ("No attendance found") pops up twice. It should appear exactly once, and a 401 should not be reported through that error path at all. The screen should also cope with an empty or unreadable attendance reply without breaking.

In the error branch of the attendance callback, the grid is cleared and animated, and then `showErrorAndReset(activity, error)` is called unconditionally. It is called again inside `if (error.code != 401)`. A non-401 error therefore goes through it twice, probably producing two toasts, and a 401 still goes through it once, which contradicts the intent of the guard. I will drop the unconditional call and keep the guarded one, rather than teaching `showErrorAndReset` to suppress repeats. The bug is the duplicated call itself, and deduplicating downstream would hide similar mistakes elsewhere.

While I'm here, the success branch reads `attendanceList.get(0)` without checking for an empty `attend_data`. A `JsonException` there is only printed, so the view is left stale. I'll add a small `clearAttendanceView` helper that resets the adapter and zeroes the four counters. I'll use it when the list is empty, and on parse failure together with an "Unable to load attendance" toast.

The test should log in as a user whose current month has no records (probably jasleen.k), build `AttendanceActivity` without extras, and wait for a toast. It should then assert that the latest toast text is "No attendance found" and that `ShadowToast.shownToastCount()` is exactly 1.